Several activities and helpers use local variable names that are misspelled, inconsistently cased, or misleading, such as selectedSubcategoryname, tempClassicString, mDrawable and cuurentCC. The code should read clearly so maintainers can follow it without guessing what each local holds. Behaviour must not change.

In SubCategory's setup, the subcategory name read from the "selectedItem" extra goes into a local called selectedSubcategoryname. That local is used twice: once to set the title, and once in the loop that matches against each JSON object's "SubCategoryName" to fetch its "Pathways". The lowercase "name" breaks the camelCase used by its neighbours, such as selectedCategory and pathwayNameListForSelectedSubcat. I will rename it to selectedSubcategoryName and update both uses. The case-insensitive comparison and the break stay exactly as they are.

The same cleanup applies to the other classes. In Category, subcatPathwayName holds a subcategory name, not a pathway, and the adapter is named codeLearnArrayAdapter. Question and Option have tempClassicString. Option and Start have mDrawable, and Start has starInformationString. CommonUtils has cuurentCC, a loop counter called createDir, lister, and xxe. Every rename is local to a method, so the only risk is missing one use. A successful compile confirms the renames. Behaviour should not change, so existing tests only need to keep passing.